The shared test fixture pauses the Robolectric choreographer in setup but never unpauses it, so later tests in the same process can inherit frozen animation timing. It also still registers the Picasso content provider by hand, which the tests apparently no longer need. The fixture should leave global state as it found it and carry no leftover setup.

Right now LiveFixture's setUp does two things before starting the backend: it registers PicassoProvider through Robolectric.setupContentProvider, then calls ShadowChoreographer.setPaused(true) so animations follow the test clock, then starts the BackendServer and sets live.baseurl. The paused flag is static shadow state, so it probably carries into any test class that runs later in the same JVM and does not set it again, and those tests would see animations frozen. The fix is to set the flag back to false in tearDown, next to server.stop().

The manual Picasso provider registration looks left over. I believe nothing in the tests depends on it now, but I should check that image loading in the fixtures still works once it is gone. With that call removed, the Robolectric and PicassoProvider imports are no longer used, so they go too. A useful check is to run a test that does not extend LiveFixture after one that does, and confirm the choreographer is no longer paused.